On the points exchange (gift) screen, pulling the grid down to refresh can leave the refresh indicator spinning forever. This happens when the request fails, or when it succeeds but returns no list. The pull-to-refresh should always finish once a reply arrives, whatever the outcome.

In mHandlerForLiPin, every message first hides the loading view. jiFenGv.onRefreshComplete() is only called deep inside the success branch: when msg.what is 0 and msg.obj is a non-null list. Any other path skips it. That covers a what 0 reply with a null list, and every non-zero what, which is probably the failure case. On those paths jiFenGv stays in its refreshing state and the user can't pull again.

The fix is to call onRefreshComplete() once, at the top of handleMessage, next to hiding loading. That way every reply ends the refresh. I prefer this to adding a call in each branch, because any branch added later would be covered too. The call should do no harm when no refresh is in progress, but that is worth confirming in the pull-to-refresh grid. A test should send a what 0 message with a null obj and a non-zero what message, then check that the grid leaves the refreshing state in both cases.